CompoundButtonTintHelper loads the button drawable from the styled attributes through an unclear helper, DeviceInfo2.getDrawable. Switch it to AppCompat's standard resource loading, so the button drawable resolves the way AppCompat resolves other drawables and the code reads plainly.

Today the helper reads the button drawable attributes. It first tries index 1, wrapping that in a try/catch for Resources.NotFoundException and falling back to index 0. For either id it calls DeviceInfo2.getDrawable(context, resourceId). The name DeviceInfo2 says nothing about drawable loading, so readers cannot tell what the call does. The same kind of cleanup is happening elsewhere: ResourceCompat.getColorStateList becomes AppCompatResources.getColorStateList in the tint resources holder, and DeviceInfo2.equal becomes Intrinsics.areEqual. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the fully qualified name, matching those sibling changes. I won't add an import.

The order of the two attributes stays the same, as do the `resolved` flag and the NotFoundException fallback. A missing resource on index 1 should still drop through to index 0, and a zero id should still be skipped. Other callers of DeviceInfo2.getDrawable still need a look before that helper can go. A test should check that a button styled with each attribute gets the expected drawable, and that a bad id at index 1 falls back to index 0.